The label screen tests use a shared helper that finds a view by its text and "clicks" it: hot labels, rows in the label list, chips in the category rows, and chips in "my labels". A programmatic click on the matched view may not be what a user's finger does, since the handler that matters can sit on a parent row or list rather than on the text view. Tests can then pass or fail for the wrong reason. Taps in these tests should act as a real user tap on that text, and the helper's name should say so.

Each test here calls a base-class helper, click(view, text), to find the view showing a given text and activate it. It covers the hot label "狗(1)" that should open SearchActivity, the "山川" row in label_listview that should pass "山川" as the searchKey extra, the "兔子" chip in a category row that should follow the label (and on a second press show "你已关注过该标签"), and the "猫" chip in the mine container that should open a search. The rows' add and delete icons are handled separately, through inRow(...).performClick(). What I can't tell from these call sites is whether click reaches list item listeners or parent click handlers the way a touch would. That is likely the weakness: a click sent straight to a TextView skips a ListView's item click and any touch handling on the parent.

So I want one base helper, tap(view, text), that behaves like a user touching that text, and I want every text-based activation in this class to go through it. Keeping the old name would hide the change in meaning, and a new name forces every call site to be looked at. The inRow calls stay as they are. They aim at a specific icon by id, where a direct performClick is the intended action.

The helper itself lives in ScreenTestCase, and other test classes that use click probably need the same move, so they still need a check. The assertions here stay the same: navigation to SearchActivity with the right searchKey, the follow toasts, and the mine list contents. They now pin down that a real tap triggers each behaviour.